On the pay-for screen, switching the room spinner to a room that has no open folio (for example, a guest who has just checked out at another desk) leaves the previous room's guest and folio number in place. The charge-to-room action then bills the wrong guest. Switching rooms should clear the old guest, so that a room with no folio cannot be charged.

Today getCid() asks the server for the customer of the room selected in sp_romm_num and only overwrites customer and tv_gid when the reply is non-null. The comment even says a null reply keeps the previously loaded customer. So with 104 loaded and 105 then selected, a 105 that has no folio leaves customer pointing at 104's guest. The charge path probably only checks that customer is non-null, so it bills 104. There is a second hazard as well. Replies can arrive out of order if the user switches rooms quickly, and a late reply for an earlier room would then overwrite the current one.

I'll reset customer to null and the label to the bare "客单号：" prefix before sending the request. I'll capture the selected room number in a final local, and accept a reply only if it is non-null and that room is still selected. Clearing up front avoids a stale state even while the request is in flight. The test should select 105 after it checks out, then press the charge button, and assert the "请选择房间号" toast rather than a charge to 104.